The "my data" overview screen's view model is inconsistent in its dependencies. Address and contact data come in through API-level interfaces, but bank data comes in through a concrete repository class from another package. That makes the view model harder to wire and harder to fake in tests. The row type for the overview lists also has a generic name, which is easy to confuse with other "overview" items in the app. I want bank data to come in through the same kind of API abstraction as address and contact data. I also want the overview rows to use a type clearly scoped to the my-data feature. The screen's behaviour should stay the same.

Today `MyDataOverviewViewModel` takes `addressRepository` as `AddressApi` and `contactRepository` as `ContactApi`, both from `app.valrator`. Its `bankRepository`, however, is typed as `repository.BankRepository`, a concrete type from a different package. The three overview lists, for bank, address and contact, are exposed as `MutableLiveData<List<OverviewItem>?>` with read-only `LiveData` getters. The `loadOverview` extension builds `OverviewItem` instances for address rows (click listener, id, type title, street, zip/city, valid-from) and bank rows (click listener, id, title, alternative account holder as subtitle, formatted IBAN).

The constructor parameter is the core of the need. Depending on a concrete repository class breaks the symmetry with the other two data sources. It probably ties this view model to wherever that repository lives. I'll type `bankRepository` as `app.valrator.BankApi` and keep the property name and its `internal` visibility, so existing references such as `this.bankRepository` in `loadOverview` keep compiling. I still need to check that every call `loadOverview` makes on the bank dependency exists on `BankApi` with the same result type. Otherwise the loading branch will need adjusting. For the row type, I'll switch from `ui.dataitems.OverviewItem` to `ui.dataitems.MyDataOverviewItem` rather than aliasing the old name, so the feature's type is unambiguous at every use site. The constructor arguments stay the same in both the address and bank branches, so the mapping logic itself doesn't change.

Beyond this file, several places need updating. The `loadOverview` extension needs the new import and constructor calls. Whatever creates the view model (probably a DI module or factory) must now supply a `BankApi`. Fragments and adapters that observe `addressOverviewItems`, `contactOverviewItems` or `bankOverviewItems` must accept the new element type. Any test that mocks the old concrete repository should mock `BankApi` instead. The contact mapper and any other producers of these lists probably need the same rename and still need a look.

Tests should build the view model with a fake `BankApi` alongside the existing address and contact fakes. They should check that after loading, `bankOverviewItems` emits `MyDataOverviewItem` rows. Each row should carry the bank data id, title, the alternative account holder as subtitle, and the IBAN formatted through the `my_data_iban` string. A similar check on `addressOverviewItems` should confirm that the filtered address rows still carry their street, zip/city and valid-from fields. A failure from the bank source should leave the other lists unaffected, as before.